The legacy action file importer asks for a general DownloadIndex even though it writes merged requests back into it. Its signatures should say plainly that a writable index is needed. That way read-only index views can be offered without implying the importer can use them.

DownloadActionImporter reads requests from a legacy action file and merges each with any entry already stored under the same id. Both mergeRequest and importActionFile take the index as a DownloadIndex, and mergeRequest presumably stores the merged result back into it. The index abstraction already splits so that the mutating operations live on WritableDownloadIndex. This importer is a writer, so it should ask for that narrower type rather than the general one. I could keep DownloadIndex and cast inside, but that hides the requirement and fails at runtime instead of at compile time.

The work here is swapping the import and the two parameter types, and updating the class comment. Behaviour stays the same: the idProvider handling and the deleteOnFailure and addNewDownloadsAsCompleted flags are not touched. Callers such as the download manager and tests probably pass a concrete index and need checking to make sure it implements the writable interface. A test should confirm that importing into a writable index still merges with existing entries as before.